When a subject is built from a caller's private credentials, it still gets the caller's own authentication contexts, including destroyed ones, next to the fresh clones. It should get only clones of live contexts, so the new subject does not share or keep the caller's contexts.

The loop over the private credentials sets obj for each AuthenticationContext. If it is not destroyed, it clones it into newAuth, calls cloning(obj) and queues the clone in l. The next test, though, is a separate if that only skips EncoderCache. So every AuthenticationContext, live or destroyed, is also added to assert_subj as the same object. The subject then holds both the original and its clone, and a destroyed context, which the comment says is not cloned, is carried over anyway. The comment states this too: every private credential other than an EncoderCache is also added as the same object, contexts included.

The fix is to make the EncoderCache test an else branch of the AuthenticationContext test. Contexts then take only the clone path, and everything else keeps today's rule: skip an EncoderCache, add the rest as the same object. I also reword the comment so "every other" clearly means non-context credentials. A test should check that the built subject, probably the asserted run-as subject, holds no original AuthenticationContext and no destroyed one. It should hold one clone per live context, keep other credentials by identity, and still leave out any EncoderCache.